The parameter of `m2km` in the business adapter is called `status`, but the method takes a distance in metres as text and formats it in kilometres. The name misleads readers and callers. It should be renamed to describe a metre value, with behaviour left exactly as it is.

`m2km` takes a string, returns "" for null or empty input, and otherwise parses it as a double. Positive metre values become kilometres rounded to one decimal with a ".#" pattern and US symbols, so "1234" gives "1.2km". Zero or negative values stay in metres, and non-numeric text throws NumberFormatException. The parameter is named `status`, probably copied from a nearby status helper, and it hides that this is a metre count. I'm renaming it to `s_m`, meaning a metre value as a string, and updating the null check, the empty check and the parse call that use it.

Java callers pass arguments by position, so a parameter rename needs no changes elsewhere, and the public signature stays the same. The comment already describes metres, so it stays as it is. Because behaviour doesn't change, the existing cases are enough for a test: null and "" give "", "1234" gives "1.2km", "0" gives "0.0m", and "abc" throws.